The fragments that look up views by id are inconsistent and noisy. In the location search screen almost every lookup carries a non-null assertion that adds nothing, and some sibling screens use a lookup call that only exists on newer Android versions. I want view lookups in these fragments to follow one plain convention across the codebase, so the code reads cleanly and works on every OS version we support. The screen must behave exactly as it does now: suggestion taps, the clear button, restoring the destination text and refreshing the list.

In this fragment every call to requireView().findViewById<...>(ViewIds.…) is followed by `!!`: the list view in onItemClick and during setup, the edtDes text field and the imgCleanDes button in the listeners, restoreDestinationText, the query-change handler, and the adapter reset after suggestions arrive. Because the generic findViewById is called from Kotlin and its result is probably treated as a platform type, the `!!` mostly adds visual noise. If the id were missing, dereferencing the result would fail right away anyway.

The cleanup is to drop `!!` after these lookups and keep everything else. Some other files do the same thing. At least one of them also swaps requireViewById for findViewById, which probably matters because requireViewById is only available on newer API levels. So this is a sweep toward one lookup style rather than a change to how any screen behaves. I prefer doing it call by call, in place, over caching views in fields or moving to view binding. That would be a larger structural change, and the lifecycle around requireView() and onDestroyView would need re-checking.

Some assertions are not about the lookup, and I leave them alone. `text!!` on the edit text stays because AppCompatEditText.text is nullable and clear() needs a real Editable. The `findViewById<View>(ViewIds.edtDes)!!` passed into showKeyboard also stays as it is; its parameter type still needs a look before I touch it. adapter!! is a field assertion with nothing to do with view lookup, so it stays.

The edge case to reason about is where a failure would surface if a view were missing. With `val listView = ...findViewById<ListView>(...)` and no `!!`, listView holds a platform type. In onItemClick a missing view would fail at `listView.adapter` rather than on the lookup line. In setup the first use is ListScrollHelper(activity, listView), so a null could be passed along before anything is dereferenced. Either way the screen still fails on the same path, only with a slightly different stack frame. The ids come from this fragment's own layout, so I don't expect that case in practice. The suppressTextWatcher flag and the isInvisible logic keep their current behaviour.

Tests should pin down the unchanged behaviour. Tapping a suggestion with a placeId still triggers the detail lookup. Tapping the clear button empties edtDes. restoreDestinationText sets the text, selects it all, hides imgCleanDes when the destination is empty, and does not start a search. Typing a non-empty query shows the clear button and schedules a search. A suggestion result reattaches the adapter to lvLocation. For the screens that move off requireViewById, a run on a device below API 28 is worth doing.